The write path for MerchantNoticeFragment reads the fragment's fields directly. It should read the values through the fragment's public accessors, the same way other fragment adapters are being moved over. This keeps serialization working when those fields are no longer directly accessible from the adapter. The JSON output (key names, order and values) must stay exactly the same.

Right now `write` emits actionText, description, dismissible, title, displayScreens and actionUri by reading `fragment.actionText`, `fragment.description` and so on as fields. That ties the adapter to the fragment's field layout. The fragment probably exposes these as properties with getters, and the adapter should depend only on those getters. I am switching each read to its getter: `getActionText()`, `getDescription()`, `getDismissible()`, `getTitle()`, `getDisplayScreens()` and `getActionUri()`. The MerchantDocumentEntryFragment adapter gets the same treatment. There, boolean properties named with an `is` prefix use `isRequired()` and similar methods, not a `get` form. Here, `dismissible` has no such prefix, so `getDismissible()` is the right name, but I need to check that against the fragment class.

I am not touching the write order, the `writer.name` calls or the adapters used. The `FragmentUtil.writeRequired` call still passes "title" and keeps its other arguments; only the value source changes. Why "title" is passed there is unclear, and I am not changing that behaviour in this pass. A test should serialize a fully populated fragment and one with a null `actionUri`. It should confirm the JSON is the same as before and still reads back to an equal fragment.